The screen tests for the audio activities (Audio460021, Audio460035, Audio460036 and others) each repeat the same long scenarios almost word for word. These cover listing and reloading the saved playlist, starting a row and waiting for playback, cycling the repeat indicator, reopening and checking the options menu, the two-step write-settings and storage permission flow for setting a sound, sharing, and caching a web track. When that shared behaviour changes, every copy has to be edited the same way. I want each test to state only what is specific to its screen, with the common flow written once and no loss of coverage.

Today the Audio460036 test spells out every flow by hand. The playlist test opens the screen, checks row titles 0, 3 and 4, waits for "Audio460036_playlist.json" in the app's files, closes the screen, serves an empty folder, reopens and checks row 4 again. The playback test opens the screen, takes the AudioService, clicks a row and waits on isPlaying. The shuffle/repeat test closes and reopens the screen, then builds a ContextMenuBuilder, runs onCreateOptionsMenu and onPrepareOptionsMenu, and asserts which items are checked. The ringtone test walks the startActivityForResult queue until it finds a request code other than -1. It checks for ACTION_MANAGE_WRITE_SETTINGS, feeds back RESULT_OK, grants WRITE_EXTERNAL_STORAGE, and waits for the default ringtone URI. The share and cache tests are just as long. The sibling tests for Audio460021 and Audio460035 contain near-identical copies of all of this.

The cause is simply that ScreenTestSupport only offers low-level steps such as open, close, row, contextMenu, pressOk and await, so each test rebuilds the higher-level scenarios itself. I am moving those scenarios into ScreenTestSupport as parameterised helpers: listsAndLoadsTheSavedList, playRow, tapRepeat, reopenWithChecked, setSoundAfterBothPermissionSteps, shareRowAndWhatIsPlaying and cacheDeleteAndPlayFromTheCache. Each test then passes only its own data: the screen's name and titles, row indexes, toast texts, menu item ids, and the share and cache strings. The support class takes over the Manifest, Settings, PackageManager, RingtoneManager, ShadowActivity and ShadowToast imports it now needs, plus IntPredicate.

One option would be a common abstract test class with the scenarios as inherited test methods. The tests differ too much for that. Expected titles, which row is played, how many repeat taps happen, which repeat item ends up checked, and even the test names all vary. Helpers called from each test keep the names and the per-screen asserts that follow, such as the notification title, the shuffle toast or the shared-preferences check. The permission helper takes an IntPredicate for the request code, not a hard-coded -1 check, because the screens probably do not all queue the same unrelated activities first.

There are edge cases to keep faithful. Audio460036 used open() where its siblings used openFromLauncher(5). playRow and reopenWithChecked now take 5 as the launcher argument, so this screen will probably be opened the same way as the others; I need to confirm it still lands on the same list. Audio460021 served new File("nothing") while the others served a fresh empty folder, so the playlist helper needs one offline mode that works for all of them. In the cache test I still keep the AudioCacheService and the url locally, because the later cache-sync part deletes the file and needs both. The AudioService local goes away since the helper waits on it. assertFalse and ContextMenuBuilder are no longer used here and drop out of the imports. assertNull and assertTrue stay because later asserts use them.

Beyond the three files I have open, every other audio screen test with the same copies should move to the helpers too. Otherwise the duplication just shrinks rather than disappearing. Each helper has to keep the exact assertions the inline code made, or the refactor quietly weakens coverage.

The tests should still pin down the same facts as before. The saved playlist must survive the server going away. The track title and total time must be shown once playback starts. Each repeat tap must show its toast in order. Menu check states must hold across a reopen. The ringtone must be set only after both permission steps, and a live stream must be refused as a notification sound. The share text must carry the remote URL, and a cached track must play without streaming. I will run the whole suite before and after to make sure every test still passes and nothing is skipped.